The tier header builder in the account tiers landing code no longer lines up with the header card data it fills in. The card data type has new names for its icon, title, header, info text, accessibility text and previous-tier flag parameters, and the light red background colour in the theme has a capitalised name. The builder still uses the old names, so the module does not compile. It should build again against the current card and theme. Every tier, with the previous-tier flag on or off, must show exactly the same icon, colour, texts and accessibility text as before.

Today `AccountTierType.getHeaderInfo` builds one `HeaderIconDescriptionData` per tier. For `NO_TIER` it uses `backgroundGray`, an empty `tierTitle`, and two descriptions. `description2` is dropped when the previous tier is being considered. It also sets an alert message and a separate accessibility alert message, and both depend on `isPreviousTier`. For `TIER1`, `TIER2` and `TIER3` it computes a local `tierTitle`, which is the previous-tier title or the current-tier title depending on the flag. It fills `description1` through `resolveTierDescription` and sets `alertMessage` only when the previous tier applies. `tierTitle` gets the fixed per-tier name, and `previousTierTitle` gets that computed local title. `TIER1` also reads the `backgroundLightRed` colour.

The cause is that the card's parameters have been renamed and the theme now exports the red as `BackgroundLightRed`. Every renamed argument here therefore fails to resolve. The old-to-new mapping is:
- `headerIcon` becomes `painterResource`
- `alertMessage` becomes `infoText`
- `accessibilityAlertMessage` becomes `infoTextContentDescription`
- `tierTitle` becomes `title`
- `previousTierTitle` becomes `header`
- `isPrevTier` becomes `isPreviousTierConsidered`

`backgroundColor`, `tierType`, `description1` and `description2` keep their names.

I'll rename at each call site and keep named arguments. I could fall back to positional arguments, but that would hide which string lands in which slot, and this builder swaps titles around depending on the flag. A compatibility constructor or alias with the old names would only postpone the cleanup. The new names also describe the data better. The computed value in `previousTierTitle` was never strictly the previous title. It is the previous or the current title, so `header` fits it. `accessibilityAlertMessage` was really a content description for the info text. The local variable `tierTitle` can keep its name, because it is only passed into `header`.

Some edge cases need care. `NO_TIER` never passed a previous-tier title, so it still passes no `header`. The tier branches never pass `infoTextContentDescription`. Both therefore rely on the card's defaults, and I should confirm that the renamed parameters keep defaults equivalent to the old ones. Otherwise the tier branches could lose the info text as their accessibility fallback. In `NO_TIER` the content description must still be `alertMessagePreviousTier` when the flag is on and `accessibilityPendingInfo` when it is off. It must not collapse into the visible pending text. `description2` must stay null for a previous tier. The `TIER2` and `TIER3` colour imports are unaffected.

The same colour rename reaches the profile nudge builder, which is updated to `BackgroundLightRed` alongside this file. That builder also constructs `HeaderIconDescriptionData`, but with `icon`, `title` and `tierLevel`. I need to check whether that is the same class with overloads or a different type, because the names don't match what I pass here. Any other importer of the old colour name probably needs the same one-word fix.

A test should run the builder for each tier with the flag both on and off. It should check that the fixed tier name lands in `title` and the flag-dependent title lands in `header`. It should check that `infoText` is set only for a previous tier in the tier branches, and that `isPreviousTierConsidered` mirrors the flag. For `NO_TIER` it should pin both the pending and previous content descriptions, and check that `TIER1` still carries the light red background.